The layout binding classes, including the one for layout_progress_detail, find their child views through a project-local helper in `util` instead of the standard AndroidX view-binding lookup. At least one sibling binding uses a helper with an unclear name. All binding classes should use the same standard lookup, so missing-view handling matches the null checks in each `missingId` block. That way, a layout missing a view reports the first missing id in field order instead of depending on what a custom helper does. Existing field-to-id pairings must not change.

Right now `ProgressDetailBinding` resolves each of its seven views with `ViewFinder.findRequiredView(rootView, id)`. It resolves them in field order: firstText, secondText, progressBar, thirdText, fourthText, fifthText, then sixthText. After each lookup comes a null check that breaks out of `missingId`, and the comments say that this order decides which id gets reported. The word "required" in the helper's name suggests it may not simply return null, and that would work against those null checks. I haven't settled how it behaves. Either way, the binding's contract should not depend on a local utility. The sibling bindings (the scroll six-text, quad-text, scroll-links and scroll-detail classes) have the same problem, and one of them calls an oddly named `l0.a_2.a`. So I'm moving them all together.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, because the null-returning lookup is exactly what the `missingId` structure expects. The alternative is to keep the local helper and patch its semantics, but that leaves a second lookup path to maintain. I'm changing only the import and the call; the casts, the ids and the ordering stay the same. In particular, `sixthText` stays bound to `R.id.textView3`, as the comment requires. The root is a FrameLayout, so searching its children works. The viewbinding artifact has to be on the module's classpath. After that, I still need to check whether `util.ViewFinder` has any other callers before it can go.

A test should inflate a variant of this layout with one id missing, for example `textView3`, and assert that binding fails and reports that id. It should also check that when several ids are missing, the earliest in field order is reported. A complete layout should bind every field to a non-null view.